The work queue shows a day's date on the wrong rows. When two tasks fall on the same day, the second still shows the date, and a task that starts a new day shows none. Each day's date should appear once, on its first task only, so the days can be told apart.

In `getItemViewType` the first row always gets type 0, and every later row compares its `plannedStart` day with the previous row's. Right now an explicit `false`, meaning a different day, maps to type 1, the secondary layout. That is inverted: the row that starts a new day gets the layout without the date, and rows that repeat the day get the primary one. The fix is to map `true` to 1 and leave everything else at 0. I also correct the comments to match. A null on the previous side, whether a paged placeholder or a missing start, still gives null and type 0, so the date is shown rather than lost. A current task with no start is compared against today, so it can take the secondary layout when the previous task is planned for today.

To test it, I plan two tasks on one day at 9:00 and 10:00, open the dashboard's work queue, and check that the first row's date is visible and the second's is gone. Finding the row for a task by UUID is already done in `TaskActionsFragmentTest`, so I move that lookup into `TaskScreens` and use it from both tests.